The logistics list and discount-details screens no longer build against the updated model classes, whose boolean flags and accessors were renamed. Callers need updating so the end-of-list marker and the integral tag on logistics items keep working as before.

In both loaders in LogisticsViewModel, each page's items first have their last flag cleared. When there is no further page (current_page is not below total_pages), the final item of that page is marked last, and only if the list is not empty. The second loader also tags every item as integral. The model now exposes these flags as isLast and isIntegral, probably because it is written as a bean with is-prefixed boolean accessors, so the old property names no longer resolve. I could add alias properties with the old names on the model instead, but then every flag would have two names. Renaming the call sites keeps a single name for each flag.

The logic stays exactly as it is: clear every item, then flag only the last item of the final page. The empty-list guard also stays. Other callers must follow. LogisticsFragment now calls getStatusString(), getDetailString() and isWaitSend() as methods, and passes isRefresh to getOrderLogisticsList. ShowDiscountDetailsAction now uses isFirst and act on DiscountDetails, and isLast on the final row. A test should check three things: only the final item of the last page has isLast set, items on earlier pages have it false, and every item from the integral loader has isIntegral set.